The security v2 screen dims its indicator, primary-tile and secondary-tile lists when connectivity changes, using the shared offline-presentation helper. That helper is now called on the view itself rather than taking the view as an argument, so this screen must follow suit to keep building and behaving the same.

Right now the fragment first compares areEnabled with the indicators RecyclerView's isEnabled and returns early if they already match. Otherwise it looks up the three RecyclerViews by id and, inside an apply block on each one, calls presentAsOffline(this, areEnabled). The view goes in twice: once as the apply receiver and once as an explicit argument. Since presentAsOffline is now probably a receiver-style helper on the view, the simplest fix is to keep each apply block and drop the explicit this, so the receiver supplies the view. I'd rather do that than add a local two-argument wrapper just for this fragment.

The early-return check still reads only the indicators list's isEnabled, and I'm leaving it alone. Other fragments that call presentAsOffline, such as the keypad page and the older security fragment, probably need the same update and still need a look. A test should toggle areEnabled and check that all three lists change state together, and that a second call with the same value does nothing.